The group reader stores the header's leading integer and its kind byte through setters named differently from the ones the group writer and the filter reader now use. Reading and writing should go through one accessor vocabulary for a group's unique id and type, so that parsed groups round-trip consistently.

Right now readGroupHeader takes the int32 at offset 0 of groupRecord and passes it to setId. It also maps byte 108 to 1 or 0 and passes that to setGroupKind. The writer side, writeGroupHeader, puts getUid() at offset 0 and getGroupType() at byte 108, and the uid-fixup loop in GroupWriterBase now calls setUid. The filter reader likewise moves to setUid for its first int32. So the reader should fill the same properties the writer serializes: setUid for offset 0 and setGroupType for byte 108. If the value went into a separate id field, the writer could see a uid of 0 and renumber the group on save.

I am leaving the field semantics unchanged. The name is still read from offset 4, and the show-in-menu flag still comes from groupFlagsRecord byte 8, mask 0x08. Any other callers of setId, setGroupKind, setOwnerType or assignUid on Group still need a look. A test should read a group record and check that getUid equals the offset-0 int and getGroupType is 1 only when byte 108 is 1. Writing the group back should then leave those bytes unchanged.